The generated view binder for the address screen casts every bound view twice: once to View and once to the concrete widget type. It also imports each of those widget classes. The same pattern appears in the other activity binders, such as the doll-room and game-history screens. As a result, each field's type is spelled out both in the activity and in its binder, and the binder must be edited whenever a field's declared type or package changes. The binders should take each field's type from the activity alone, without repeating it. Binding behaviour and error messages must stay the same.

Today the binder's `bind` method assigns eight fields: `mToolbar`, `mArea`, `mName`, `mPhone`, `mAddress`, `mRemark`, `btnArea` and `tvSave`. Each assignment passes the result of `finder.findRequiredView` through a `(View)` cast and into `finder.castView`. It then casts the result again to Toolbar, TextView, EditText or RelativeLayout. Those outer casts are the only reason the file imports the support Toolbar and the `android.widget` classes. Every field type therefore lives in two places, and the two can drift apart.

I want to drop both casts and let `castView` produce the target type from the field it is assigned to. That only compiles if `castView` is generic in its return type and `findRequiredView` already yields something assignable to its View parameter. I need to confirm this against the `ButterKnife.Finder` signatures before touching anything. Once the casts are gone, the widget and View imports have no users and can be removed. The imports of `ButterKnife` and `R` remain. I prefer this over keeping the casts and only tidying imports, because the casts are exactly what ties the binder to concrete classes.

Behaviour should not change. Each call still passes the same resource id and the same "field 'x'" string, so a missing id should still fail in `findRequiredView` with that field name. The comment saying every id must exist in the address layout still holds. One subtlety is where a wrong-type view fails. Before, the outer cast was a checked cast at the assignment. Afterwards the check happens at the inferred cast. If `castView` wraps its cast in a catch that reports the field name, the message probably stays as informative as before, but I should look at how it handles a mismatch. I should also check that `unbind`, below `bind`, uses none of the removed imports.

The same change belongs in the doll-room and game-history binders. In the doll-room binder this also removes the imports of CollapsingToolbarLayout, SwipeRefreshLayout, RecyclerView and `CircleImageView`. In the game-history binder, `emptyLayout` keeps its raw numeric id, 2131230860, and only loses its casts. A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also show that a layout missing one of the ids still fails with a message naming that field.